The SDK version checks in OrderActivity compare Build.VERSION.SDK_INT against the bare number 19. Magic numbers like this are hard to read and easy to mistype. The checks should name the platform release they mean, matching the same cleanup being done in the other activities, with no change in behaviour.

OrderActivity has two version checks against the literal 19. The first, in the setup code, sizes top_view. On API 19 and up the status bar is transparent, so the view gets the status bar height plus 45dp. Below that it gets plain 45dp. The second, later in the class, decides whether popWin is shown with the gravity overload of showAsDropDown anchored to top_view. The comment there already says that overload needs API 19, so older devices get no dropdown. A reader has to know that 19 means KitKat. A lint-style review would flag the literal.

I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the constant for 19, so the >= comparisons and branches behave exactly as before. I'm not raising the threshold or reworking the layout logic, because this is a readability pass. The same swap is going into Order2Activity, VipActivity and the others, and a few of those use M or LOLLIPOP for 23 and 21. No new test is needed. At most, I'd confirm that top_view still has the same height on either side of API 19 and that the dropdown still appears on 19 and above.